The htmlEncode check in textTimeAndStreamHelpers is misleading. It feeds in text that already holds &quot; entities, then patches the encoder's output with a string replace before comparing. So it never shows what happens to a plain double quote. I want the test to state the encoder's real behaviour on raw input, and to keep the test focused on text and stream helpers.

Right now the assertion encodes "<a href=&quot;x&quot;>&". The ampersands inside the entities get escaped to &amp;quot;, and the test then rewrites &amp;quot; back to &quot; so the result matches the expected string. That hides what TextUtils.htmlEncode does with a literal double quote, and the replace call could mask a regression. I'll give it the raw string "<a href=\"x\">&" with no post-processing. The expected value is &lt;, &gt; and &amp; for the three special characters, with the quotes left as they are. That pins down that double quotes are not escaped while <, > and & are. The decode round-trip assertion on "<b>&" stays as it is and still covers the reverse direction.

I'm also dropping the SystemCaps.numProcessors() > 0 check from this method. It has nothing to do with text, time or stream helpers, and it probably depends on the host, so it doesn't belong beside the string and IO assertions. If processor detection still needs coverage, it should get its own test rather than ride along here. The remaining IOUtils and VersionInfo assertions are unchanged.